The watch data receiver callbacks are a mix of overlapping names for the same report, such as onRevRealStepData next to onStepDataChanged, and onRevRealSpO2 next to onSpo2DataChanged. Receivers override one name while the dispatcher calls another, so updates get lost. Each report should have one consistently named callback that every receiver and the dispatcher agree on.

Right now WatchDataReceiver has pairs of open callbacks for the same watch report, for example onRevRealStress and onStressDataChanged. IDataHelper overrides the onRev* forms. HaylouDataHelper, HomeViewModel and WatchFunctionViewModel override the *Changed forms. WatchBleManager dispatches under yet other names, such as onReceiverRealStepData and onReceiverRealHeart. Because these names do not line up, an override can probably go uncalled with no error. I'm collapsing each pair into one method: onRealStepData, onRealHeart, onRealSpo2, onRealStress, onWatchSportData and onSportTarget. I'm not keeping the old names as forwarding aliases, because that would keep both override targets alive and let the drift come back.

In HaylouDataHelper, the spo2 and step overrides take the new names. The stress override renames both itself and its super<IDataHelper> call, so the base class's persistence now runs. The step override still only updates SyncRecord and does not call super, which is the same as before. Since every subclass must now compile against the new signatures, the remaining overrides in other helpers also need a look. A test should feed a stress report through the dispatcher and check that IDataHelper's handling is reached through HaylouDataHelper.